The plan map sometimes fails to load products after the filters change. If a new products request has different parameters from the previous one, but the two parameter sets happen to hash to the same value (for example category ids "Aa" and "BB"), the request is dropped as a repeat. The map then shows stale products. Any request with different parameters should be sent.

`PlanMapViewModel.fetchData` probably skips a products load when it decides the parameters match the last load's. It most likely decides this by comparing hash codes rather than the values themselves. A hash match does not mean the values match. "Aa" and "BB" have the same `String.hashCode`. A `HashMap`'s hash is built from its entries' key and value hashes, so two maps that differ only in that value hash the same. The second load is then treated as a duplicate and never reaches the server. The fix is to remember the last parameters themselves, probably as a copy so later changes by the caller don't affect it, and to compare with `equals`. Hashing could stay as a fast pre-check, but only equality should decide. The first load, with nothing remembered, still has to go through. Similar Issue 93 fixes elsewhere have their own tests.

The test should pin down the collision itself. It builds two product maps from the existing ones that differ only in `leaf_category_ids`, "Aa" then "BB", and calls `fetchData` with each, back to back. It then checks that a request to `/v1/usrcsrv/plan/explore/products` carrying "BB" is actually made. Because the request is asynchronous, the test polls the recorded URIs, idling the main looper between tries, for up to 300 rounds before failing.